Automatic reading of the SMS login code has problems on newer Android versions. When the login screen starts listening for the SMS Retriever broadcast, registration can fail on recent releases because the receiver does not say whether other apps may deliver to it. Also, any app can currently send that broadcast. Listening should work on all supported versions and accept only broadcasts that Google Play services sends.

Right now LoginViewModel registers smsReceiver on the application context with a bare IntentFilter for SMS_RETRIEVED_ACTION. It passes no broadcast permission and no export flag. SMS_RETRIEVED is not a protected system broadcast, so recent Android versions require apps that target them to state explicitly whether a runtime receiver is exported. Without that, registration can throw. And because no sender permission is set, the receiver also takes any intent with that action and runs CODE_PATTERN over its EXTRA_SMS_MESSAGE.

The broadcast comes from Play services, which is a different process, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would build but would never deliver. I'll use Context.RECEIVER_EXPORTED, which only exists from TIRAMISU on, so I'll gate it on Build.VERSION.SDK_INT and use the four-argument overload for older versions. In both branches I'll pass the Play services send permission, com.google.android.gms.auth.api.phone.permission.SEND, so only a sender holding it gets through. The scheduler stays null. stopListening probably needs no change, since unregistering doesn't depend on these flags. A test should check that on an API 33+ device registration doesn't throw and a real SMS Retriever message still fills in the code, and that a broadcast with the same action sent without the permission is ignored.